The composer's target and share-params builders expose single-letter methods like a() and b(). At call sites such as ActionItemPost you cannot tell whether a() sets the target name or builds the object. The builder methods should read for what they do, so callers that set up event posts and shares are readable and harder to get wrong.

ActionItemPost builds a ComposerTargetData for an event in two places, buildComposerIntent and the picker launcher path. Both call Builder(Long.parseLong(title), TargetType.EVENT).a(shareTitle).b(). The share path calls ComposerShareParams.Builder.a(sharedEntity).a(sharePreview).a(). The same letter a means a static factory in one spot and two different setters in another. Nothing at the call site shows which field is set, and a reader can't safely keep the two target builds "in step" as the comment asks. I'm giving the builders descriptive methods: setTargetName and build on the target builder, and forShareable, setSharePreview and build on the share-params builder. Then I'm updating this file's calls to match.

The behaviour has to stay identical. The EVENT target, the Long.parseLong on title, the PAA flag and the ComposerSourceType.EVENT config are all untouched. The configuration builder's own letter methods (a, e, f) belong to another class, so I'm leaving them alone. Other callers of the old names, such as the album row view's page target that used .a().b() and a targetData.a() accessor, must move to the new names too. Otherwise the build breaks. A test should build an event target and check that targetName equals shareTitle and targetType is EVENT. It should also check that the share params carry both shareable and sharePreview.